The YouTube playlist screen only ever shows the first page of a channel's playlists. Channels with more playlists than fit in a single API response are cut off, and users cannot reach the rest. The screen should load every playlist the channel has before showing the list. Also, the background load keeps running and calls back into the screen after the user leaves it, so the request should stop when the activity is destroyed.

Right now the load runs `Observable.fromCallable(() -> parse(download(url)))` on the io scheduler. It fetches one response, parses it, and hands the result to the main thread. The YouTube playlist endpoint is paginated and returns a `nextPageToken` when more results exist, and this code ignores that field, so only the first page ever appears. The subscription is also dropped on the floor. Nothing keeps it, so if the activity is destroyed mid-request the success or error callback still touches views and shows a toast on a dead activity.

My plan is to wrap the fetch in a static helper that loops. It downloads, adds the parsed items to one list, reads `nextPageToken` with `optString` from the same JSON, and appends `&pageToken=` to the request until the token comes back empty. That assumes `url` already has a query string, which it probably does since it carries the API key. The callable returns the combined list, so the subscriber and `parse` stay as they are. Loading every page up front is simpler than adding scroll-based pagination to the recycler view, and playlist counts are usually small. If any page fails, the whole load fails and the existing reload view appears.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. A test should check that a two-page response yields the items from both pages in order, and that a single page stops after one request.